Command payloads are currently untyped values, and decoding media channel infos from them is fragile and awkward to call. The protocol layer is moving to typed payload values. Channel-info decoding should keep working against them under a shorter `MediaChannelInfo.parse` entry point, so callers and tests can decode infos from plain JSON command messages.

In the `MediaChannelInfo` companion, `parseChannelInfos` takes an `NVProtocolCmd` and returns null unless `ack` is 3. When ack is 3 it returns a list of infos, which may be empty if no payload is usable. `NVProtocolCmd` is switching its payloads from `Any` with `AnySerializer` to `AnyValue` with `ValueConverter`, and `hasAck` becomes a property. So this parser has to line up with the new shape. I am renaming the entry point to `parse`, because the class name already says what is being parsed and the new test calls it that way. The warning call becomes `Logger.warning`, probably to match the logger's current API, though that still needs a look.

The null-versus-empty-list contract stays as it is. So do the checks for a list arriving where an object is expected and for an empty object. Other callers of the old name need updating. The new test should confirm several things: an ack-3 command decodes into audio, video and extra infos with the right field order (including a Long timestamp and a float `ppx`), and a command without ack 3 yields null.